Today the store's security lookup only answers which privileges exist and which groups hold them. It cannot say what access a user has to a given secured object, such as whether they may read or write customers. Callers need a way to get a secured object's access control list, so forms and screens can decide per access type.

SecurityUtil currently looks up privileges by name and the groups allowed them, but nothing turns a SecuredObjectID into an answer about a user's access. The access control list type that is arriving alongside keeps the naming rule in one place. Read access maps to the privilege named like the object. Any other access type maps to the object name plus an underscore and the type name, as in CUSTOMER_WRITE. A null user gets DENIED. The actual decision is left to ISecurityMgr.authorize. So SecurityUtil only needs to hand out a list bound to a given object and a security manager.

I inject a Provider of ISecurityMgr and call get() on each getAcl call, rather than holding the manager itself. That way the current manager is resolved when it is used, not when SecurityUtil is built. It also works if SecurityUtil is created before the manager is ready. This depends on SecurityUtil actually going through injection, which still needs a check. Otherwise _securityMgr stays null and getAcl fails. A test should pin down the read name versus the suffixed name, the DENIED result for a null user, and that getAcl delegates to the injected manager.